The screens that implement the personal-info view each name the same callbacks differently, such as hideLoading, onLoadComplete or saveNickName for one callback and showUserInfo or onUserData for another. The view should have one consistent set of callback names, so every screen implements a single shared contract and stays maintainable.

In MySelfMsgActivity the personal-info callbacks are hideLoading, showUserInfo, showPtQ and showPhotoUpdated. MysDressActivity, MysFragment and MysSetNickActivity use different names for the same slots, for example onLoadComplete, onRequestComplete and saveNickName for the completion callback. The screens no longer match one interface, and the split naming is the problem. I am defining a single DressView in MysContract, extending ViewCallback, with onUpdateSuccess, showUserData, showPtQuota, showMsgCount, showPhotoUrl and showToast. Every implementer has to be renamed to those names. Adding adapter shims per screen would just preserve the mess.

This activity's bodies stay as they are. onUpdateSuccess stays empty, and showUserData still stores userData when it is non-null. showPhotoUrl still shows the "头像修改成功" toast and stores the path. Only the method names change, so the @Override annotations are what the compiler checks against the new interface. The presenter calling these methods probably needs the same renames, and UserRepository is being brought onto plain Observable types too. A test should confirm that each callback reaches the right method, especially that showPhotoUrl stores the path and that showUserData ignores null.